Tapping the sort arrow in the list header only turns the arrow icon; the list keeps its old order. A sort picked in the sort sheet is applied once, but it is not remembered, so after opening a folder and coming back the view loses it. The arrow should reverse the list's order, and both the chosen sort and its direction should stay with that view for the account across navigation and later loads.

Today `onSortSelected` hands the picked `SortKindGroup` straight to `setSortOption(sortKindGroup, true)`. That sort only affects the reload it triggers and is never stored. `onSortCancelled` is empty, and the arrow's animation listener never reaches the presenter, so the arrow changes nothing. Later loads probably get their sort from `SortOrderResolver.getSortOrder`, which reads the account's preferences under keys built from the element's sort spec name. I could hold the sort in a field here, but every element loaded afterwards would bypass it. Writing to the preferences the resolver already reads makes the choice last for that view.

So a small helper gets the preferences through `params.catalog.preferenceStore` for `accountProvider.get()`. It writes "sorting-" or "order-" plus `resolveSortSpec(element.criterionSet).name`, saves, and then I reload with `setSortOption(null, true)` so the resolver decides the sort. `onSortCancelled` becomes the direction flip: ASCENDING in `currentState.sortOrder` becomes DESCENDING, and anything else becomes ASCENDING. It is guarded against a null `currentState` or `element`, because no load may have happened yet. The name does not fit a flip, but it lets me reuse the existing listener interface without widening it. `SortArrowAnimationListener.onAnimationEnd` must call it after the arrow turns. A test should check that the default order reverses after the arrow is clicked and the animation finishes, and that the reversed order is still there after opening a subfolder and pressing back.